Clearing the app's local tables does not work. The wipe is meant to empty all fifteen e_N tables in one go, but none of them ends up empty, and after a failed attempt the database can be left inside an unfinished transaction, so later work on the same connection may misbehave. The caller carries on as if the wipe had run. Please make the wipe actually empty every one of those tables as a single unit. If any delete fails, nothing should be half-applied and the database should be left in a normal, usable state.

Every statement in the wipe is built from deleteSqlPrefix, which is currently "DELETE * FROM  ". SQLite has no "DELETE *" form, so the very first execSQL, on e_N002, fails with a syntax error and no table is ever cleared. That explains why nothing gets emptied. The fix for that part is to make the prefix "DELETE FROM " and drop the stray second space while I am there. All fifteen statements reuse the prefix, so that one change corrects them all.

The second problem is how the transaction ends. beginTransaction, the deletes, setTransactionSuccessful and endTransaction all sit in one straight run inside the outer try. When a delete throws, control jumps to the catch handlers and endTransaction is never called, which leaves the transaction open on that connection. I want a try/finally right after beginTransaction. The deletes and setTransactionSuccessful go in the try, and endTransaction goes in the finally. Then a failure rolls everything back, and success commits all fifteen deletes together. I am keeping the outer catch for SQLiteDatabaseCorruptException as it is, and I will also update the comment to say that endTransaction now runs in finally.

I considered moving each delete into its own transaction, or calling db.delete(table, null, null) instead of raw SQL. The existing design clearly wants one atomic unit, and the comment says so. Keeping execSQL with the corrected prefix is the smallest change that fits. I still need to check whether the outer handlers catch a plain SQLiteException from a bad statement, or whether it reaches the caller. The comment says failures never reach the caller and that it keeps going after a failed wipe, so that behaviour should be confirmed rather than assumed.

For tests, I would seed all fifteen tables, run the wipe, and assert that each one is empty. For the failure path, I would make one delete fail, for example by dropping a table, and assert that the tables before it still hold their rows. I would also check that db.inTransaction() is false afterwards and that a new transaction can be started on the same connection.